The leverage-adjust callback no longer fits how its owner is now organised. After a successful leverage change, the new leverage for the symbol must still be recorded on the owner. A failed request must still close the dialog and report the error on the host page.

On success, the callback currently calls owner.getLeverageViewModel().updateLeverage with the captured leverage and symbol. The dialog fragment now treats its leverage view model differently: it reads oiRemaining through a leverageViewModel property rather than tiers through getLeverageViewModel(). The owner also exposes accountViewModel, so I route updateLeverage there. It probably owns the per-symbol leverage state now; I still need to check that its updateLeverage takes the same named leverage and symbol arguments. The fragment-active check before dismissing the dialog stays as it is.

On failure, getTradeHost() returns the host page, which is the fragment. ErrorReporter.reportError probably wants an MvpView, so I pass the host with a safe cast, as? MvpView. I prefer that to retyping getTradeHost, which likely has other callers. The catch is that a host that is not an MvpView reaches reportError as null. The error also becomes null when it is not an AquariusNetworkException. I still need to check that reportError accepts null for both.

Tests should cover three things. After success, accountViewModel carries the requested leverage for that symbol. On failure, the dialog is dismissed and the host is reported. A non-network error passes a null exception without crashing.